FamilyAdapter, and several sibling adapters and screens, build Glide cover-image transformations from unreadable single-letter class names. Call sites should use the library's real, readable transformation names, so the center-crop-then-round-corners behaviour is clear, greppable and consistent across the app.

In FamilyAdapter the family icon loads through GlideApp with the default_cover placeholder. It then passes two transforms: an instance of com.bumptech.glide.load.resource.bitmap.g and one of the imported class t, built with the computed radius. The single-letter names hide what the transforms do. They also tie the code to names that are unclear and may not match the Glide API the project compiles against. From the arguments, the pair is plainly center-crop followed by rounded corners. So I'll point the import at RoundedCorners and replace the fully qualified g with CenterCrop, keeping the same order and the same radius argument.

I could add a shared helper for rounded covers, but other call sites here load directly through ImageLoader. A helper is beyond this rename, so I'll keep each call site's shape. The same replacement has to happen in the other adapters, in FindFragment and in RoomSettingActivity. They also fix load_7, DiskCacheStrategy.b and a couple of RxJava and LabelsView names. Other modules probably need a look for leftovers. A useful check is that the code compiles and the family covers still render cropped with rounded corners.